In the long-press range-selection logic of ListParamFragment, the booleans cond1 and cond2 say nothing about what they test. Readers have to work out the conditions before they can follow the fill-direction decision. They should be renamed so their meaning is plain, with behaviour unchanged.

Right now, a long press in ListParamFragment finds previousIndex and nextIndex, the nearest selected items on each side. It then computes cond1, which is true when only a previous selection exists, and cond2, which is true when only a next selection exists. The fill direction `up` starts out equal to cond1. When neither condition holds, meaning there are selections on both sides or none at all, the nearer side decides. The comment already explains that branch with examples, but cond1 and cond2 force the reader to scroll back up to decode them. I'll rename them onlyPreviousSelected and onlyNextSelected, so that `up = onlyPreviousSelected` and the both-or-neither check read directly.

This is a pure rename. The expressions, the assignment to `up` and the branch condition stay exactly as they are, and the explanatory comment still fits. Both names are local to this block, so nothing else needs to change. Existing tests of the fill direction, if there are any, should still pass unchanged. Those cases are a selection on one side only, on both sides, a tie, and no selection.